The share menu for plain-text scan results doesn't fit the result screen's common handler contract. It pulls its copy label from an ad SDK's resource class, uses its own names for the primary action, displayed text, icon and button handling, and reads text from a separate source. The menu should resolve the app's own copy label and behave like the other result types: copy, send as a message, or share the text.

Today ShareMenuDelegate imports R from com.ironsource.sdk.mediation, so R.string.copy resolves against an ad SDK's resources, not ours. It overrides getDefaultAction, getShareText, getIconRes and onActionSelected, builds a MenuAction array, and reads the message from a textSource field. The other result types, such as Wi-Fi, SMS and product, extend ParsedResultWrapper, which declares getPrimaryAction, getDisplayText, getIconResId and handleButtonPress and describes actions as ResultAction. So this class is the odd one out, and it probably stops compiling once ShareActionMenu moves onto that shape, though ShareActionMenu itself still needs a look.

I'll switch to the app's R, rename the overrides to match, and return ResultAction entries for copy, send and share. The text comes from the parsed result cast to ShareCallback, which TextResult implements, so copy, send and share all use the same string. A result that doesn't implement ShareCallback would fail that cast, so I'll check which results reach this menu. The copy helper is now copyText. Tests should check that the copy label resolves to the app's string, that indices 0, 1 and 2 copy, send and share the text, and that getPrimaryAction returns the first entry.